The second parameter of setNumberOfThreadsToBeUsed is badly named and misdocumented. In the implementation it is called fallbackCode. In the interface it is patternFileSplitSize, and the interface Javadoc says it sets a "pattern file split size". In fact the value is only the thread count to use when the first argument is zero. The names and docs should describe that fallback role consistently so callers pass the right value.

The method today takes numberOfThreadsToBeUsedOrZeroOrMinus1 and a second int. When the first is zero it substitutes the second. If the result is still zero it returns without changing anything or logging. Otherwise it goes on to use the available processor count, and the Javadoc says -1 means the default number of processors. Nothing in the body treats the second argument as a split size. The interface name patternFileSplitSize, and its comment about pairing the thread count with a pattern file split size, are simply wrong. The implementation's fallbackCode hints at a mode code rather than a thread count.

I'm renaming the parameter to fallbackNumberOfThreadsToBeUsed in both places and rewriting the @param text, the inline comment and the interface Javadoc to match. I'm not changing behaviour, and both the zero-then-zero case and the -1 case stay as they are. While in the interface, I'm also renaming getOriginalFile's pyFile parameter to preprocessedFile for accuracy. Callers should probably be checked for anyone passing an actual split size. A test should confirm that zero falls back to the second argument and that two zeros leave the current value unchanged.